The main-screen test that switches hotels and relaunches only checks for thrown errors partway through, before the relaunch, and only in "Event" logs. Failures logged later, under any tag, while the relaunched screen finishes loading pass unnoticed. The test should catch them.

Right now the test asserts that no "Event" log entry carries a throwable right after the main screen finishes and the hotel is cleared, before LaunchActivity is built again. Everything after that point goes unchecked: the relaunch, the next MainActivity start, the hotel lookup for id 7 and whatever background work that starts. A handler that blows up there, or an error logged under a tag other than "Event", would still let the test pass. That matters because the sign-in and rotation paths are being tightened alongside this, and those failures tend to show up only after the work finishes.

I'm moving the check to the very end. I call Ui.settle() first so pending work has run, then scan ShadowLog.getLogs() across every tag. The full log still holds the earlier entries, so I lose no coverage by dropping the mid-test check. A fixed sleep or a narrower tag list would be flakier or miss things. The test should still pin the relaunch target, the stored hotel id and the hotel name, with no logged throwable anywhere.